When a user opens the Category tab and switches to another tab before its list arrives, the late response is still applied to the fragment that is no longer shown. That can crash the app or touch a detached view. Late answers for a tab the user has left should be dropped quietly, and the Category tab should still build its tree normally when the user comes back.

CategoryFragment starts its request through asyncWebServiceLoader.getStringResult, and its onSuccess goes straight to logging and parsing the response. Nothing checks whether the fragment is still attached, so if the user has moved on, the callback probably reaches for a context or views that no longer exist. LocationFragment and FeedbackFragment have the same kind of Volley listeners, so I want the same guard in each callback: return early when isAdded() is false. Cancelling the requests when the fragment stops would mean tagging every request, while an early return at the top of each callback covers every path with little code.

For the Category case, the test in MenuBrowseTest clicks navigation_category and then navigation_search at once, lets everything settle with idleUntilQuiet, and only then runs the existing checks. The tree still has to reach three groups with three child lists, which shows the dropped answer does nothing harmful and a later load still fills the tree. The Feedback screen needs a related check: answers submitted just before the screen closes must still be saved on the server.